The watch number settings screen still depends on the old navigation helper and the old family-number list adapter, while the other watch screens are moving to the project's page-control helper and the renamed adapters. Until this screen is updated it will not build against the new classes. It must also keep behaving the same way: the title's right button and a finished settings save should both return the user to the list of bound watches, and tapping the family phone area or any list row should open the family number editor for a result.

WatchSettingsWatchNoActivity builds a ListView of family numbers with FamilyNoListAdapter, backed by the familyNoList ArrayList of WatchFamilyInfoBean. It navigates through the static AddressPicker in global.func.navigation. The right title button and onSettingsDone() both call AddressPicker.startWatchHome(mContext). The click handler for watch_settings_familyPhoneLayout and watch_settings_phone1, and onItemClick, call AddressPicker.startFamilyNoEdit(this, familyNoList, requestCode), with requestCode set to 101.

The other watch screens are being moved off AddressPicker (some imported it from global.func.router, this one from global.func.navigation) and onto PageHelper in global.func.pagectrl. Their adapters are being renamed too. WatchSettingsFamilyNoActivity already uses QDFamilyPhoneAdapter and PageHelper.start2QDWatchChangeFamilyNoActivity. WatchAddActvity now goes to the bound-watch list with PageHelper.start2QDBindedListActivity. This screen is the same kind of screen and has the same calls, so it needs the same swap, or it probably won't compile once the old classes go away.

My plan is to keep the swap mechanical. The field type, import and constructor become QDFamilyPhoneAdapter, built from (this, familyNoList) the same way as before. That is the same constructor WatchSettingsFamilyNoActivity now uses. Both navigations to startWatchHome become start2QDBindedListActivity(mContext). I'm reading "watch home" as the bound-watch list, which is also where WatchAddActvity's dialog now goes in place of its old startWatchMain call. Both startFamilyNoEdit calls become start2QDWatchChangeFamilyNoActivity with the same three arguments. I could have added a small local wrapper for navigation. I'm not doing that, because the sibling activities call PageHelper directly and keeping the pattern consistent matters more here.

Some details need care. Passing the same requestCode keeps the result handling for the family number editor working as before. I still need to check that PageHelper's family-number method starts the activity for a result with that code and puts the list into the Intent under the key the editor reads. Otherwise familyNoList would come back empty or unchanged. onSettingsDone() calls dismissLoading() before it navigates, and I'm leaving that order alone. The item-click behaviour still ignores position and opens the whole list in the editor, and that stays as it is.

Beyond this file, the layouts and resource IDs stay the same. The remaining watch screens need the same migration, and the old AddressPicker and FamilyNoListAdapter references should be grepped for across the project. A test should pin down four things. The right button and a successful settings save each start the bound-list activity. Tapping the family layout, the phone row or any list item starts the family-number editor for a result with code 101 and carries the current list. The list view shows familyNoList through the new adapter.